The login view model calls several helpers under names the current project and libraries do not provide, or whose meaning is unclear: a single-letter size conversion, a single-letter Glide option, screen-size helpers, config property accessors, and the repository's WeChat login method. This module no longer matches the APIs the rest of the app uses, which blocks the build and makes the one-click login page and banner code hard to read. The view model should call the same clearly named helpers and accessors as the other screens, so that it compiles and behaves as before.

Right now the view model reaches its helpers through names that don't line up with the rest of the project. The WeChat login coroutine calls `repository.wechatLogin(str)`. The one-click login UI builds its two gradient drawables with `SizeUtils.b(30f)` and reads the screen size through `ScreenUtils.screenWidth(context)` and `screenHeight(context)`. The privacy links read `ConfigManager.agreement?.url` and `ConfigManager.privacy?.url`. `loadBanner` reads `ConfigManager.assets?...` and chains an unexplained `.i()` onto the Glide request. The neighbouring screens and adapters are moving to `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth`, `ConfigManager.getAssets()` and similar names, so this file needs to do the same.

Each fix is a rename to the call the project actually exposes. The repository method becomes `wxLogin`. The size conversion becomes `dp2px`, which still returns an int, so the existing `.toFloat()` for `cornerRadius` stays. The screen helpers become `getScreenWidth`/`getScreenHeight`, still taking `context`. The config values go through `getAgreement()`, `getPrivacy()` and `getAssets()`. These are probably plain getters on `ConfigManager` that can return null, so I keep the `?.` chains unchanged.

I could add small extension shims that keep the old names and forward to the real APIs, but that would keep the unclear names alive in this file only, while the other files clearly switch to the real names. Calling the real APIs directly is simpler and consistent.

The Glide call needs the most care. The option chained after `load(url)` should be `dontAnimate()`. Loading into a `CustomTarget<Bitmap>` that just calls `setImageBitmap` doesn't run a transition anyway, so this probably keeps current behaviour rather than changing it. The `when` over `themeName` stays as it is. "pink", "purple" and "orange" pick their banners, anything else falls back to `loginPhoneBannerCustom`, and a null assets object still gives a null url. I also update the comment above it so it names `getAssets()` rather than the old property.

Nothing else in this file moves. The `subY` arithmetic depends only on the width and height values, and those come from the renamed helpers. The privacy colour, gravity, text size and `setPrivacyState(AppPrefs.privacyAgreed)` stay exactly as they are. The WeChat collect block still has no catch, which is a separate matter and out of scope for this rename. Other call sites of these helpers across the module still need a look so everything resolves together: the phone/password activity, the banner and search adapters, and probably more.

For verification, the module has to compile first of all. Beyond that, a test should pin down a few things. The banner url chosen for each theme value, including an unknown theme and a null assets object. The agreement and privacy urls handed to the auth UI config. The 30dp corner radius converted to pixels on both drawables. A check that a successful `wxLogin` emission still posts its data to `wechatTokenResult`.